When sharing fails on Android, the share activity either crashes or silently stops. This happens when an exception is thrown while preparing the share, or when the image cannot be saved to the media store. Unity never hears back and the activity stays open. Every failure should tell Unity the share ended, close the activity, and not leave a stray saved image behind.

Right now, when an exception is caught while preparing the share, the activity prints the stack trace and returns. It sends nothing to the NativeShareCallbackAndroid object and never calls finish. The Unity side is probably left waiting, and the empty activity stays on top. In the bitmap path, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws, as the existing comment already says. I don't want to bolt on extra try/catch layers. Instead I'll make every failure exit the same way a cancel does: send "User Canceled" through UnitySendMessage to OnNativeShare, then finish.

In the catch block, if a media-store url was already created, I delete it through the content resolver so a half-finished share leaves no orphan image behind. For the null insertImage result, I return early before parsing and update the comment to match. One open question is whether "User Canceled" is the right message for real errors. Reusing it keeps the C# side unchanged, but I still need to check how that side handles the string. A test should force insertImage to return null and throw inside the try block. It should then confirm that exactly one callback is sent, the activity finishes, and any inserted image is deleted.